The interstitial ad wrapper in the reward package has fallen out of step with the rest of the plugin. The shared config, reporter and bidding code now use a different vocabulary, and the sibling reward video wrapper and the two ad adapters are being brought in line at the same time. This wrapper still uses the old names, so it stops compiling once the shared pieces move. Bring it in line so that bidding loss reasons, server-side verification, download confirmation and failure reporting keep behaving as before under the current shared names. Keep every error code and call order as it is.

Right now this wrapper does four things through names that the shared code is leaving behind. On a lost bid it passes winNum through its own getLossReason before calling sendLossNotification with secondPrice and "2". When loading, it turns on ServerSideVerificationOptions when adConfig.serverVerify is set and adConfig.verifyLevel is above 1, with adConfig.customData as the custom data. After load it asks itemConfig.config.needDownloadConfirm() whether to attach DownloadConfirmHelper.confirmListener. It reports failures through AdReporter.record in onNoAD, onVideoError, the filter-mismatch branch (992009) and onRenderFail (6000).

The sibling RewardVideoAdWrapper is getting the same renames: adConfig.flag and adConfig.level for the verification gate, adConfig.extra for custom data, isConfirmDialog() on the item config, and AdReporter.report. This class has to match or the build breaks. I'll map each old name to its new one and leave the logic alone. The verification gate stays "flag && level > 1", the userId source is unchanged, and the report arguments (type 4 plus the error code and message) are passed exactly as now. Each error path still calls adLoader.onFailure or callback.onError first and reports second, guarded by the same null checks.

For loss reasons I'll call a shared BiddingCodes.mapBiddingType(winNum) from the bidding package instead of the local getLossReason. The reward video wrapper and the two adapters in the ads package already point at that helper, so bidder codes get translated in one place instead of in per-class copies that can drift. Keeping the local method and just renaming around it would leave that duplication, and the adapters are clearly moving away from it. I still need to confirm that mapBiddingType gives the same codes getLossReason did for every winNum this wrapper can see. If it differs, the losses reported to the network change quietly, and that would be a behaviour change, not a rename. Once nothing calls getLossReason, it may be dead code in a base class; I'll check its other callers before deciding what to do with it.

I'm deliberately leaving some details alone. The VideoOption here is hard-coded as muted autoplay with policy 1 and an unmuted detail page. The adapters switch to config.mute, but this wrapper never read an audio flag, so nothing here changes. The max video duration of 60 and loadFullScreenAD stay as they are. The download-confirm branch keeps its inner try/catch, so a failure there is still swallowed as before.

Other code needs checking too. Anything else still calling AdReporter.record, needDownloadConfirm, serverVerify, verifyLevel or customData would break the same way. The unshown files presumably handle the rest of the config, reporter and listener renames, and I'll confirm that by building the whole module rather than assuming it.

For tests, I want a lost-bid case confirming that sendLossNotification receives secondPrice, the mapped reason and "2", with a value table compared against the old mapping. I also want a load case showing verification options are set only when flag is true and level is above 1 (level 1 must not set them), and that extra reaches setCustomData. A download-confirm case should check the listener is attached only when isConfirmDialog() returns true. Each failure path should call report with type 4 and the right code, including 992009 on a filter mismatch and 6000 on render failure.